Our shared `shpkit` extensions expose the context's layout inflater as a Java-style getter, `getLayoutInflater()`, which reads unidiomatically in Kotlin. Call sites across the app should read `context.layoutInflater` instead, the way Kotlin property access looks. Inflation behaviour stays the same.

Today every dialog fragment, bottom sheet and custom view that inflates a binding imports `com.solrivex.shpkit.extensions.getLayoutInflater` and calls it as a function on a `Context`. In this file that happens in `onCreateDialog`, where the binding for `BottomSheetAddressConfirmationBinding` is inflated from `context!!`. The extension is probably a thin wrapper around `LayoutInflater.from`. I expect the getter form is expressed as an extension property named `layoutInflater` in `shpkit`; that definition still needs a look.

Keeping a function alias alongside would leave two spellings for the same thing, so I want every call site switched in one pass. The other fragments and views go the same way in that pass, as do any other files that still import the old name, and a project-wide search for `getLayoutInflater` should come up empty afterwards. Nothing else in `onCreateDialog` changes, including the existing `context!!`. A build that compiles is the main check. A small test could check that the property returns a usable inflater for a plain context.